Paste layout items keep their transform in a project-local transform class, while the rest of the editor is moving to the gesture library's State. Items also carry a selection flag that nothing needs. Instead they need a way to be drawn mirrored horizontally, so that users can flip a pasted item.

Right now PasteItem holds an index, a transform of type core.ItemTransform, a copy of its bounds, a scale and a boolean `selected` that starts false. The clip layer, the text overlay and TransformUtils are all switching to com.alexvasilkov.gestures.State, along with its static equals and its getters. The new doodle item also uses a State transform plus a mirror-style boolean. If PasteItem kept ItemTransform, callers would need two transform types side by side. So I make `transform` a State, keep it final and constructed in place as before, and swap `selected` for `mirrored`, which defaults to false.

Anything that reads `selected`, or reads fields such as `zoom` or `rotation` directly on the item's transform, probably has to move to `mirrored` and to the State getters. That still needs a look, and the drawing code has to apply the horizontal flip when `mirrored` is set. A test should pin down that a new item is unmirrored with scale 0. It should also check that a mirrored item renders flipped about its bounds without disturbing its transform.